Sending a lineup from the phone misbehaves in two ways. If the username or password contains characters such as "&", the request sent to the league site is built wrongly and the site does not get the right credentials, so a user with a password like "forza&toro" cannot send a formation. Separately, after confirming the send with "Si", the app freezes until the site answers, and a failed connection gives the user no feedback at all. The confirmation should return at once, credentials of any content should reach the site intact, and a failed connection should show an error alert.

Right now the constructor of HTTPInviaForm builds URL by pasting the raw username and password into the query string of cell_insertform.php. Any "&", "=", space or non-ASCII character in either value changes how the server splits the parameters. HTTPGetRosa builds its own URL the same way, and it is getting a static encode helper that percent-encodes a value as UTF-8. I'll call HTTPGetRosa.encode on both values here too rather than keep a second copy in this class. Both requests then encode credentials the same way, and a password containing "&" works both when fetching the squad and when sending the lineup.

The other problem is in commandAction. When the user picks si, it opens the HttpConnection, reads the response and calls displayResult, all on the command callback thread. Against a server that accepts the connection but never replies, the callback never returns and the UI is stuck. I'll move the whole request into a new Thread started from the callback, so the command handler returns immediately. On IOException it currently only prints the stack trace. I'll also set an Alert with "Attenzione" / "Connessione non riuscita" on the display, the same alert HTTPGetRosa will show. A finally block closes is and conn if they are still open, since an early failure would otherwise leak them. A close that already ran in the success path is fine to repeat. The no branch stays as it is.

Tests should pin two things. First, logging in with a password containing "&" still fetches the squad and the lineup confirmation comes back with the site's answer. Second, pressing "Si" while the Link points at a socket that never answers returns quickly instead of blocking.